The island switch row for the notification listener repair entry is still typed against the older listener repair state, while the settings code now uses the notification island listener runtime state. Because of this, kind 0 of the switch cannot be built with the state the settings screen actually holds. The switch composable should accept and forward the runtime state so the repair diagnostics row renders again.

IslandSwitchComposable has two constructors that fix the kind and the real types of item and extra. Kind 0 is built from a ListenerRepairState plus an f3.a_2. In g it casts item back to ListenerRepairState and passes it to IslandSettings.renderRepairDiagnostics along with checked, visible, enabled, onToggle, the extra f3.a_2 and the read-format count from U.p_2.F(24577). The listener state the rest of the code works with is now NotificationIslandListenerRuntimeState. So the constructor parameter, the cast in g and the class comment that documents the kind/type pairing all name the wrong type, and the cast would fail at runtime if a runtime state were stored.

The narrowest fix is to retype the kind-0 constructor parameter and the matching cast to NotificationIslandListenerRuntimeState, and to update the doc comment. I would keep the generic Object item field, the kind switch and the HistoryApp branch exactly as they are, and avoid adding a second constructor. I still need to confirm that renderRepairDiagnostics takes NotificationIslandListenerRuntimeState as its first parameter, and to update any callers that construct this composable with the old type. A test should build kind 0 with a runtime state, run g, and check that renderRepairDiagnostics receives the same instance without a ClassCastException. It should also check that kind 1 still routes to the HistoryApp branch.